Variable names in the Bible database helper, and in the screens that use it, are misleading or opaque. The value read from the "pazMundial" preference is held in fields called fontName, fontFamily or language, depending on the file. That value is the translation that AppUtils.formatText uses, not a font or a locale. Other locals have meaningless names such as cc, qs, mPath, ed, sinto, myHashAlarm and arg0. Please rename all of these so that each name says what the value is. The names should be consistent across files, and behaviour should not change.

In this class, getVerses reads the "pazMundial" preference into a field called fontName. It then passes that field to AppUtils.formatText for every verse's "texto" column. The preference key and its default "DEFAULT" do not describe a font. formatText takes the value as the variant to render the text in. Calling it fontName sends a reader looking for typeface code. FontDialog makes this worse, because it really does deal with font sizes and also has a fontName field. Verses calls the same value language, and Favorites calls it fontFamily. So one preference has three names. I'll call it translation everywhere, since that is the most accurate name I can give it without changing what it holds.

The other renames are local and mechanical. In countChapters, cc becomes count. In the search method, qs becomes rowValues, which matches the array name getVerses already uses for the same seven-column row. In open2, mPath becomes path. The m prefix suggests a member field, but it is only a local. In FontDialog, ed becomes editor, sinto becomes intent, and texto_columna becomes verseText. In Favorites, book_id becomes bookId, and the unused loader parameters named arg0 become loader.

In Verses, curSpeak is just a copy of the cursor field made at the start of the speak method. I'm inclined to drop it and read cursor directly. Before doing that I have to check that nothing inside the loop could swap the field while the method runs. A swap only happens in the loader callbacks, so the difference is probably moot. I'll still confirm this before trusting it. The existing null and isClosed guards stay exactly as they are. myHashAlarm becomes speechParams, and it still carries the utterance id "id" that drives the progress callbacks.

I am deliberately not renaming the preference key "pazMundial" or the Spanish column names such as libro, capitulo and texto. Those names are persisted data or schema. Changing them would orphan users' stored choice or break queries. A rename that reaches storage would need a migration and is out of scope here. I'm also leaving formatText's signature alone.

These are renames, so the risk is a missed reference or a clash with an existing name. Verses might already have a field called translation. I still need to check that, and to search the rest of the project for any other holders of the "pazMundial" value that should follow suit. The compiler will catch missed references to the renamed fields and locals. To confirm that behaviour is unchanged, existing checks should show three things. getVerses and the search still return the same rows and formatted text. countChapters still returns the distinct chapter count, which is 0 for a book with no verses. Pressing OK in the font dialog still commits the staged size and reopens Verses with the same four extras.